The RFC 2047 encoder and decoder misbehave on edge-case input. When a subject has to be split, the last encoded-word can come out over the length limit. An empty subject, or a single character whose encoding alone reaches the limit, is not handled cleanly. Decoding a plain string with no encoded-word in it fails instead of returning the text. Bad encoded data, or an unknown encoding, ends in a null-related crash. All of these cases should produce correct output or a clear UnsupportedEncodingException, so mail headers never break silently.

When the single encoded-word reaches maxLength, the encoder splits the subject by growing a chunk of j characters from index and encoding it. The end-of-input check fires when exactly one character is left after the chunk. It then pulls that character in and encodes j+1 characters without re-checking the length, so the final word can reach maxLength. A chunk that ends exactly at the end of the subject is never matched by that check. I will change the check to fire when index+j equals chars.length and append the already-measured temp. There are two more edge cases. If even one character encodes to maxLength or more, falling back to j-1 gives an empty chunk and index does not move, so that case should throw UnsupportedEncodingException. An empty subject should skip splitting altogether.

In the decoder, str.indexOf("=?") returns -1 when there is no encoded-word. The search for "?=" and the charAt scan then run from a bogus position. Returning str unchanged is the sensible result for plain text. Later, c.decode failures are swallowed and bytes stays null, so new String(bytes, charset) fails with a null error. I will wrap the decode exception as an UnsupportedEncodingException with its cause set. I will also throw one naming the encoding when bytes is still null, which is probably the case when no codec matched.

Tests should check that every encoded-word from a split stays under maxLength, including subjects whose last chunk fills up exactly. They should also cover an empty subject, the exception for an oversized single character, decoding a string without "=?", and the exception for malformed data and for an unknown encoding.